The sync manager has no way to fetch a track's media file under its media token. It needs to download the file, resuming a partial file where one exists. The server's answers must be sorted into outcomes the sync loop can act on: already whole, token expired, worth retrying, or failed. Without this, sync files cannot be fetched or resumed reliably.

SyncManager drives the per-file loop, but the API client has no media fetch tied to a MediaToken. The DownloadResult enum only covers the library index's cases (Downloaded, NotModified, Cached, Missing). I am adding Written, AlreadyComplete and Gone, plus Retry and Failed classes, to that enum. I'll add a private ApiClient.download extension inside SyncManager rather than a public ApiClient method, because it depends on fileStore for the part file's size and on transferStats.client/sessionState for the client identity. The URL is the token's prefix with its trailing slash trimmed, then "/" and the path, sent with the token's value.

When resuming, I send a Range header of bytes=size- from the part file. A 416 then means the part is already whole. A 410 means the token expired, so the caller probably needs a fresh manifest. A 429 or any 5xx becomes Retry, carrying response.toApiError(). Any other non-2xx becomes Failed with its status. A 2xx goes to the caller's block, which writes the body. The return type is Any, because Retry and Failed are separate classes and not enum values. Callers must match each case carefully. Tests should pin down each status branch and the Range header, which is sent only on resume.